In the R700 device alarm settings screen, the PIR capture-time method is named `setPirCaptureTime2`, while its own debug log reports it as `setPirCaptureTime()`. The stray "2" suggests a leftover copy and makes logs and code disagree. The method should carry the name its log uses, with behaviour unchanged.

Today the view refresh in `R700DevAlarmSettingManager` calls `setPirCaptureTime2()`, right after setting the stay warning tone text and before `refreshPirModeView()`, `setSensitivityText(sensitivity)` and `setRingtoneText(ringtoneIndex)`. The method is public, and its first line logs "setPirCaptureTime() start..." with `swVersion`. So anyone tracing "test_pir_time" logs goes looking for a method name that does not exist. The suffix says nothing about the method. I rename it to `setPirCaptureTime` and update the call in the refresh path, leaving the body as it is.

Because the method is public, I still need to search the project for other callers of `setPirCaptureTime2`, and for any existing `setPirCaptureTime` in this class or a parent, so the new name does not clash with or override something by accident. Behaviour stays the same, so no new test is needed. A quick check that the screen still shows the capture-time label correctly, including the singular "second" case, is enough.